Our tab pager adapter reloads every UpdateFragment page as a side effect whenever the pager asks where a page sits. This happens on any data-change notification and possibly at other times, which causes unexpected and repeated reloads. Reloading should happen only when a page's container explicitly asks for it.

Right now TabsFragmentAdapter overrides getItemPosition so that any page implementing UpdateFragment has update() called on it before falling back to super.getItemPosition. That method is meant to be a position query. Calling update() inside it ties reloading to the pager's internal bookkeeping, so every notifyDataSetChanged reloads all such pages at once, whether or not their data actually changed. I'd rather drop the override entirely. The default behaviour from super then applies, and the UpdateFragment interface stays, so whatever owns the pager can call update() on the specific fragment that needs it. I also need to fix the class comment, because it currently promises the automatic reload.

Callers that currently depend on notifyDataSetChanged to refresh their tabs will silently stop refreshing. I still need to find those call sites and make them call update() directly. A test should check that notifying the adapter no longer calls update(), and that an explicit call still reloads the page.